The suspend-style use case signatures, including GetTopUseCaseImpl.invoke, take their completion callback as an unclearly named type, d_2, from package P8. Callers should instead see the standard Kotlin continuation type, so Kotlin code can call these use cases as ordinary suspend functions and readers can tell what the parameter is.

GetTopUseCaseImpl.invoke takes a single $completion parameter typed d_2<? super List<Record>> and returns Object, which is the usual shape of a compiled suspend function. Its routing picks the authorized path in the Application state and the unauthorized one otherwise. The parameter type is what needs fixing, because nothing about d_2 tells a caller it is the continuation. I replace it with kotlin.coroutines.Continuation and leave the body, the routing and the declared HTTP client exceptions as they are.

This can't be done in this class alone. The override has to match GetTopUseCase.invoke exactly, so the interface changes at the same time, along with the sibling use cases that use d_2 the same way: search, persons, highlight and the Google Play payment flows. The delegates it calls probably need a look too, so that every one takes a Continuation. A compile check is the main test. A test should also confirm that each state still reaches the same use case and the same list result.